Our Android form tests each walk through the early form steps in their own way. The profile helper in the shared test base also presses continue, while FormStepsTest keeps a private copy of the profile filling that doesn't. Step-specific tests therefore repeat the same weight and height values by hand. I'd like one shared way to fill the profile and then the measured steps up to any chosen step, so tests stay short and consistent.

Right now `profile` in AppTest types the name, surnames and age, picks the gender, and then clicks `continuar`. `stepsUpToPressure` chains it with four hard-coded `pair` calls for weight, height, body fat and waist. Because `profile` always advances, FormStepsTest can't use it for tests that check the profile step itself. It carries its own `completeProfile` without the click, and it repeats `click(R.id.continuar)` plus the weight pair wherever it needs a later step. I'll take the click out of `profile` so it only fills fields. Then I'll add `stepsUpTo(age, gender, field)`, which clicks continue and fills the known pairs in order. It stops as soon as the target field is on screen, which it detects with `view(field) != null`.

Stopping on the visible field is simpler than having callers pass a step count. It does rely on `view` returning null when a field is absent, which I should confirm. A field missing from every listed step makes the loop run through all four pairs. `stepsUpToPressure` becomes a call targeting `glucosa_capilar`. Every caller that relied on `profile` advancing needs an explicit click, including ResultadosTest's `withoutWeightTheNeckAndCalfAreAssessed`, and other callers still need a look. Tests should confirm that each target field is reached with the earlier steps filled.